The `/usage_access` secret command is missing a working answer. When usage access is granted, the command should open a dialog saying "Usage access is granted." so users can check whether the launcher can read usage stats without digging through system settings.

Right now `UsageAccessImpl` is an abstract class with an abstract `hasPermission()`. As far as I can tell nothing binds `app.core.UsageAccess` in the settings module, so the usage commands probably have nothing to resolve. `PermissionRequester` already has `hasUsageStatsAccess()`, which asks `AppOpsManager`. I'd rather not write a separate implementation. I'll turn `UsageAccessImpl` into an interface, because `PermissionRequester` already extends `ActionResultHandler` and can't take a second superclass. Then `PermissionRequester` implements it, with `hasPermission()` delegating to `hasUsageStatsAccess()`.

For the binding, the requester is registered as `PermissionRequester2`. So I'll get it under that key and cast it to `PermissionRequester` for the `UsageAccess` binding, the same way the lock-screen helper reuses an existing single. The test should set the app op `OPSTR_GET_USAGE_STATS` to `MODE_ALLOWED` for our uid and package. It should then type `/usage_access`, confirm with the positive button, and check that the dialog message reads exactly "Usage access is granted." The denied case probably deserves its own test later.